The online game's suspend lambda code (GameSuspendLambda.kt) reads game-event fields from GameMessage under names like id, mano, jugador, ganador, puntosEquipos and mensajeTexto. GameMessage stores these under other names, such as idEvento, numeroMano and autorIdx, so that code cannot compile against it. Those reads should resolve to the existing data, unchanged, so that online play, disconnection notices and chat keep working.

GameMessage holds 36 properties with names like idEvento, numeroMano, autorIdx, arriba/abajo, indiceGanador, puntosEquipoTotales, desconectadoUsername, esVoluntaria and chatTexto. Its equals compares all of them in declaration order, and hashCode must follow. GameSuspendLambda.kt refers to the same data as getId, getMano, getJugador, getValorA and so on. From Kotlin that is property access like msg.mano, and no such accessors exist today. I could rename the fields, but other code probably uses the current names, and equals/hashCode would need a careful rewrite. So I add plain final getters that return the existing fields, the same approach I'm taking in EstadoMano, Usuario, BoardRules and GameUi.

The getters add no state, so equals and hashCode stay as they are. The rule that new properties must go into hashCode does not apply here. The return types must match what the Kotlin side expects. Most are nullable boxed types (Integer, Boolean, Long). numeroMano stays a primitive int, and esVoluntaria a primitive boolean, and I need to check that the callers do not expect nullability there. A test should build a GameMessage and check that each new getter returns its source field, for example getJugadorAfectado returning jugadorIndice and getMensajeHora returning chatTimestamp.